The LiveData helpers in this file (suspendGetValue, map, and, or, and the lifecycle-aware observe) can only be called in receiver or infix form today. That reads awkwardly where the source is naturally an argument, such as combining two Boolean sources or observing on behalf of an explicit owner, and the receiver form does not fit as a plain function value. I want each of these helpers also callable with the source, or the owner, passed as an ordinary argument. Each must behave exactly like its existing form, and existing call sites must keep compiling unchanged.

Right now each helper is a Kotlin extension. K.suspendGetValue() resolves with an existing non-null value, the first emitted value, or null after 50 ms. K.map(fn) delegates to transformationsMap. The infix and/or combine two LiveData<Boolean>. LifecycleOwner.observe(ld, fn) observes through getLifecycleOwner(), which uses viewLifecycleOwner when the owner is a Fragment. None of them can be called as a free function taking the source first, which is what the new call sites want.

The simplest fix is a thin top-level overload per helper that forwards to the existing extension: suspendGetValue(ld), map(ld, fn), and(left, right), or(left, right), and observe(owner, ld, fn). The catch is the JVM signature. An extension compiles to a static method whose receiver becomes the first parameter, so each overload would clash with its extension at the bytecode level. I give each one its own @JvmName (suspendGetValueOf, mapOf, andOf, orOf, observeOn) so both can live in one file. Kotlin callers still write the plain name. Java callers, if there are any, would see the new names, and those probably need checking. I considered turning the extensions into regular functions, but that would break every existing receiver-style caller, so that is not an option. For and/or I take plain LiveData<Boolean> rather than repeating the generic T and K bounds, because the infix functions accept those types anyway.

The risk I have to rule out is accidental self-recursion. Every body uses receiver or infix syntax (ld.map(fn), left and right, owner.observe(ld, fn), ld.suspendGetValue()), so it resolves to the extension and not back to the overload. Tests should confirm that each new form gives the same result as its receiver form. In particular, observe through a Fragment owner must still bind to the view lifecycle, and suspendGetValue(ld) must still return null when nothing is emitted within the timeout.